When biometric keys are stored on the device, tapping Log out on the account screen and confirming it does nothing. The logout never finishes. The user should instead reach a step that shows how many biometric keys are stored and lets them keep or drop them before logging out.

Today `StartAccountFragment.navigateToRequestKeepBiometricKeysScreen()` is empty. Its comment says the screen that asks about keeping biometric keys has no home yet. So when the presenter decides that biometric keys exist and routes here, the flow stops: the session stays open and the account screen just sits there. The new `KeepBiometricKeysFragment` now exists, so this method only has to open it.

I replace the account fragment inside its own container, using the fragment's `id` in `parentFragmentManager`, and add the transaction to the back stack. That way Back returns to the account screen, which matters because the user may change their mind about logging out. I use a fragment swap rather than a dialog because the new step is a full fragment with its own binding and presenter, and when the logout completes it finishes the activity.

A test should pin down three things: with biometric keys stored, confirming logout shows the keep-keys step; that step's Log out closes the flow; and keeping the switch on or off leaves the keys in place or drops them.